When a player issues an order while aiming at a living entity with no block behind it (for example, a mob standing against open sky), no entity target is picked up. Entity targeting only works when the ray happens to end on a block. When several entities fall in the search box, the pick also seems arbitrary instead of being the one under the crosshair. Aiming at an enemy should target that enemy whether or not there is a block behind it.

Today, in C2SIssueOrder, after the block clip from `from` to `to`, entity targeting runs only when `entityHit.m_6662_()` reports a BLOCK hit. The search box spans from `from` to the block hit location. On a miss nothing is searched, so aiming at a mob against empty air never yields an entity. I want to keep the null check and drop the BLOCK-only requirement. For the search box, I use the block hit location when there is one and the full-reach `to` when the ray misses. That keeps the rule that entities behind a wall aren't eligible.

A larger box exposes a second problem. The loop takes the first visible, non-allied entity in whatever order `m_6443_` returns, and with a long box that can be something near the box's edge rather than under the crosshair. I want to copy the result into a mutable ArrayList, since the returned list is probably not safe to sort in place. Then I sort it by angular offset. For each candidate, take the distance from `from` to the entity's eye position, project that distance along `look`, and divide the miss distance by it. This ranks candidates by angle, so near and far entities compare fairly, and the max with 1e-6 guards against division by zero. The existing line-of-sight and ally checks stay as they are. A test should confirm that an enemy against open sky gets targeted, and that of two entities in range, the one nearest the crosshair wins.